The ad setup callbacks for Page54 and the other pages refer to the banner view, the ad request and the initialization-complete listener through short opaque names, d2.i_2, d2.f_2 and i2.c_2. Readers cannot tell these are the standard Google Mobile Ads classes. The wanted outcome is that each callback uses the SDK's own public types by name, with unchanged behavior.

Right now PageAdInitializerFive implements c_2 as its initialization callback. It builds the banner as an i_2 and puts it into adContainer. It then wraps the k_2 returned by AdUtil.attachListenerAndWrapA in an f_2 before passing it to InterstitialAdManager.load. The roles match AdView, AdRequest and OnInitializationCompleteListener from com.google.android.gms.ads, so I am switching the imports and the three type references to those names. This is a type swap only. The page codes 19 and 23 and the order of view creation, layout watching and interstitial loading stay exactly as they are. The i2.a_2 and i2.b_2 imports and k_2 are still used, so I leave them alone.

The same swap is needed in every sibling setup class: Page6, Page17, Page26, Page81, Page90, Page91 and the others. Otherwise some pages keep using the unclear names and the codebase stays inconsistent. I still need to check that activity.adHelper on Page54 is declared as a type that accepts an AdView, and that AdRequest has a constructor taking a k_2. If either is not true, the build will say so. A test should confirm that every affected page compiles, shows its banner in R.id.adView and still loads the interstitial after initialization finishes.